The divider setup on the private-letter list is hard to follow: the HorizontalDividerItemDecoration builder is configured through single-letter calls (q, l, x, n, t), so nobody can see what it sets. It should read with the builder's descriptive method names, without changing how the dividers look.

Right now PrivateLetterActivity builds its divider with q(R.dimen.dp_0_point_5), l(R.color.color_DFE5E9), x(R.dimen.dp_10, R.dimen.dp_0), n() and t(). Those calls seem to set the divider size, the colour, the left and right margins, the "show last divider" flag, and then build the decoration. The letters say none of that. FansFragment and CommonProblemFragment already chain showLastDivider() and build() on the same builder, so the readable names are probably there to use. I'll switch to sizeResId, colorResId, marginResId (two-argument form), showLastDivider and build, keeping every resource argument the same so the visuals don't change.

The other list screens need the same treatment: MessageActivity, IdentityAuthActivity, FollowFragment, the non-WiFi reminder screen and ArticlePraiseListActivity. I have to copy each call's arguments and arity exactly. Some use the one-argument margin, and some never call n(), so they must not get showLastDivider(). FollowFragment refers to HorizontalDividerItemDecoration.a_2, which should become Builder. A layout check should confirm the 0.5dp line still appears with the 10dp left margin and still shows under the last row.